The editor's toolbar and dialog icons (redo, find in page, find and replace, new folder, error, and the back, forward, close and refresh buttons) are hard to read and maintain. Each icon comes from a holder class with an unclear name, some under an unrelated analytics-style package, and the builder, brush and path types are just as opaque. Nobody can tell which icon is which without reading the path data. I want every icon referenced by a clear, descriptive name from one shared place, consistent across the editor, window controls, file browser and settings, with drawing and caching behaviour unchanged.

Each icon branch in EditorIcons follows the same pattern. It reads a static field that may be null, such as b4_2.i for Filled.Redo, zc.b_2.a for Filled.FindInPage, a.a_2.b for Filled.FindReplace, k2.c_2.a for Filled.CreateNewFolder and xf.a_2.s for Filled.Error. If the field is null, it builds a 24 by 24 vector with g2.e, a q0_2 fill of a2.v_2.b and an e7.j path builder. It finishes the vector with builder.b() and only then stores it back in the field. The buttons that carry a description call g5_2.o(), b4_2.s(), e4_2.s() and b7.a0_2.p() instead. None of those names says what it returns, and several of the classes sit under com.google.android.gms.internal.measurement, which has nothing to do with icons.

The cause is naming and placement, not behaviour. The caches are spread across unrelated holder classes, and the same holder serves several icons. b4_2 carries redo here and fullscreen-exit in WindowControls, and it also provides the forward arrow. To fix this I move every cache slot and accessor into one icon holder with descriptive names: filledRedo, filledFindInPage, filledClose(), autoMirroredFilledArrowBack() and so on. I also give the vector types readable names: ImageVector, an image-vector builder, a solid brush, a path builder and a constant for the default fill type.

I could add comments next to each opaque name instead, but the comments in these files already drift. MainGroup still says the outlined icon is cached in b4_2.b, and the file browser comments name a7.i0_2.e_2 and StringResources.d as cache fields. Comments do not fix call sites. Another option is to wrap each lazily built icon in its own accessor function. But the code already inlines the null check and build at each use, and I want the runtime behaviour to stay the same. So I keep the inline lazy pattern and only point it at clearly named fields. The icons that were already reached through calls stay as calls.

Several details have to stay exactly as they are. The field must still be assigned only after addPath and builder.b(), so a partly built vector is never cached. The null check and the single-build behaviour stay the same. The y1_2.b arguments stay the same: 48 and 12 for decorative icons, 0 and 12 for described ones, and for the error icon the a2.v_2.d tint with 3072 and 4. The unused fillType local can stay. StringResources keeps its current import, because it is not an icon holder.

Because the holder classes are shared, every file that touches the same fields has to move together. Otherwise two caches could exist for one icon, or a call site could keep using the old name. WindowControls uses the close, fullscreen and fullscreen-exit icons. The file browser uses Usb and SdCard. MainGroup uses the filled and outlined Edit icons. Other files probably touch these holders too, so I still need to search the project for remaining uses of the old fields. I should also check the comments that name old cache fields, since they will be wrong after the move.

A test should check that each renamed slot returns a vector with the same name string, such as "Filled.Redo" or "Filled.Error", and the same 24-unit size and viewport. It should check that a second composition reuses the same instance instead of rebuilding it. It should also check that the back, forward, close and refresh buttons still get their action strings as content descriptions, and that the error icon keeps its label and tint.